Comparing two connect scripts with equals throws a NullPointerException when exactly one of them has no script lines. It should just return false. hashCode should also stay consistent with equals, so these objects behave correctly as keys in hash-based collections.

Today equals returns true early when both io_script arrays are null. Otherwise it goes straight to comparing io_script.length on both sides. If only one side is null, that dereference throws instead of reporting inequality. I will require both arrays to be non-null and of equal length before the element-by-element loop runs. A one-sided null then falls through as false and the loop is never entered.

hashCode currently delegates to toString(). Whether toString copes with a null array, or reflects exactly what equals compares, still needs a look. I would rather derive the hash from something equals already guarantees. Equal instances always share the same array length, or are both null, which maps to 0. So returning the length, or 0 for null, is consistent with equals. The cost is more collisions, and null and empty arrays hash alike, which is acceptable. Tests should cover null against non-null in both directions, both null, differing lengths, and equal hashes for equal scripts.